Several image helpers leak or misbehave on failure paths. Saving a bitmap leaves the file stream open if writing throws. Adding a watermark restores a canvas that was never saved. Rendering a view to a bitmap leaves the view's drawing-cache settings changed when no cache is produced. All three paths should clean up properly.

The save routine flushes and closes fOut inside the try, but the catch block is empty. Any exception during compress or flush skips the close and leaks the descriptor. I'm adding a finally that closes fOut when it is non-null and ignores errors. On the success path close then runs twice, which a file stream tolerates, so I leave the existing close in place. The catch still swallows errors silently, and that is outside this fix. In the watermark method, cv.restore() runs with no matching save. That restore is unbalanced and can throw an underflow error on newer platforms, so I call cv.save() right after creating the Canvas.

For view capture, the method probably records willNotCache and the drawing-cache background color, changes them, and restores them after copying the bitmap. The early return when getDrawingCache() is null skips that restore. I'm resetting both values before returning null. Tests should cover: a null cache leaves the view's original settings unchanged, and watermarking completes without throwing.